When the contact-name duplicate scan is restarted while an earlier scan is still running, the cancelled scan keeps filling the same map as the new one. The list can then show mixed or doubled groups. Each scan's results should come only from that scan.

Today ExtractRecords writes into the fragment's shared contactData map. By its own comment, onPreExecute clears that map, and doInBackground returns that same map. Cancelling an AsyncTask does not stop doInBackground. The old task's cursor loop keeps running on the earlier scan, and the new scan's onPreExecute clears the map under it. Both then write into the one map, so their entries interleave. The cursor loop also never checks isCancelled(), so a cancelled scan runs to the end. Clearing the map more carefully cannot fix this, because the map is still shared.

My plan is to give each ExtractRecords instance its own TreeMap. The task's field then shadows the fragment's map in doInBackground and onPreExecute, and the task returns its own map. I also add !isCancelled() to the while condition so a stale scan stops early. I still need to check that onPostExecute and any other readers take the returned result, not the fragment field, and whether the shared listItems needs the same care. ContactNumberFragment has the same pattern and needs the same fix. A test should start a scan, restart it before it finishes, and check that each contact appears exactly once.